The DDB fact containers and fact classes check TMS fact status as bare numbers such as 64, 48, 0 and -1. Readers have to guess what each number means, and the copies could drift apart. These checks should use the TMS status definitions by name, with no change in behavior.

In ddbc_to_facts, the loop over the container's elements casts each one to ddbc_to_fact. It keeps a fact only when tms_get_fact_status() equals 64, and a comment says facts at 48 are left out. The same 64 check is repeated in ddbc_rd_facts, ddbc_ed_facts, ddbc_s_facts, ddbc_sorted_s_facts and ddbc. The fact classes also switch on 64, 48, 0 and -1. The numbers come from the TMS status codes, which exist as named values in tmse_status. The plan is to compare against tmse_status.C_IN and import that class. I won't add a helper like an is-in predicate on the fact. A plain constant swap keeps every call site doing the same thing and keeps the edit mechanical.

The other classes need the same import and replacements: C_IN for 64, C_SPECIAL_IN for 48, C_UNDECIDED for 0 and C_DELETED for -1. Before relying on the swap, I need to confirm each constant has exactly the value of the literal it replaces. This matters most for the switch in ddbc_to_fact, because a switch case needs a compile-time constant. A test should fill a container with facts at status 64, 48 and 0. It should then check that only the 64 ones come back, in their existing order, and that an empty container still returns an empty result.